After a fresh install, a user who logs in with an account that already has a selected player sees an empty measure screen. The player's name and team are missing, even though the server knows the selection. The main screen should show the selected player and team right after login. Otherwise users have to pick their player again on every new device.

Today, LoginActivity goes straight to the main activity once logInInBackground succeeds. The main screen reads the selected player and its team from the local datastore, and on a new install that datastore is empty, so the name and group views stay blank. There is a second cause. PlayerFragment only puts "selected_player" on the local user and never saves it, so the server may never hold the choice in the first place. I'll save the user there with HelperFunctions.saveParseObject. Then, in the login callback, if the user has a selected_player pointer, I'll query Player with the team included and pin the result before starting the main activity. Changing the main screen to query the network is another option, but it would touch every place that reads from the local store. Pinning at login keeps those readers as they are. If the fetch fails, I'll log it and still continue, so login never gets stuck. A user with no selection skips the fetch.

For the test I'll set up the state through the REST API with the master key, not the SDK. That way the team, player and pointer exist only on the server, the way a new install sees them. The test logs in, waits for the login activity to finish, starts the next activity, and asserts that textView_player_name reads "Bo Catcher" and textView_player_group reads "Aces". The players test should also check over REST that the selection really reached the server.